The compose route files still send their parameter null checks and message-type comparisons through the project's own AppUtils2 helpers (checkParameterNotNull, safeEquals). Kotlin's standard runtime intrinsics already do both jobs. Keeping a private copy means every screen depends on a project utility class for basic language behaviour, and the helpers could drift from what the runtime does. These call sites, including the lannora select route, should use the standard Kotlin runtime checks. Behaviour must stay the same: the same parameter names reported on null, and the same null-tolerant equality when choosing which message branch to render.

In the lannora select route, LannoRaSelectRouteKt checks three callbacks with AppUtils2.checkParameterNotNull before starting its restart group: onEditLoan, navigateToPayLoan and onClose. The view model may be omitted and is not checked. Later it picks the message branch with AppUtils2.safeEquals, comparing messageType against ErrorType.INSTANCE and then SuccessType.INSTANCE. The file imports AppUtils2 only for these calls, so the dependency is easy to drop. The other route files in the project, such as the card transfer confirm, the report filter and the national card serial screens, follow the same pattern and need the same treatment.

The natural replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for the comparisons. These are what Kotlin itself emits for non-null parameters and for ==, so they are standard and need no upkeep. I am not changing the AppUtils2 helpers themselves. The goal is for these screens to stop relying on them. Whether AppUtils2 can later lose those methods depends on other callers, and that still needs a look across the project. Edge cases matter here. The comment in the file says a null messageType must fall through to the last branch, and areEqual treats null on either side safely, so that still holds. The parameter name strings stay exactly as they are, so any exception message keeps naming onEditLoan, navigateToPayLoan or onClose. I am also assuming checkNotNullParameter throws an exception comparable to whatever checkParameterNotNull threw, and I should confirm that.

A test should pin down three things. Passing null for each callback fails with its parameter name in the message. A null messageType renders neither the error nor the success branch. ErrorType and SuccessType each select their own replace group, as before.